In the notification history list, each row shows only the message text, and tapping a row does nothing. Users cannot see a notification's title or follow its link after it has left the system tray. Tapping a history entry should open that notification's full detail, with its title, formatted message and link, just as it appeared when it first arrived. The history then becomes a way to revisit past notifications.

Today `onBindViewHolder` in `NotificationHistoryAdapter` reads "url", "title", "message" and "show_link" from each JSON entry but throws all of them away except the message. The lookups of the other three are only there to force a `JSONException` when a key is missing. No click listener is set on the row, so the detail screen, `NotificationDetailActivity`, is never reachable from history. It already renders a title, HTML message and an optional link from intent extras.

I want to build an `Intent` for `NotificationDetailActivity` inside the same try block. I'll put each looked-up value into an extra under the same key name the detail screen reads, then attach a listener on `holder.getRowLayout()` that starts the activity with `mContext`. Reusing the existing lookups keeps the current failure behaviour: an entry missing any key still throws before `setText` and before the listener is attached. That row keeps its old text and gets no new click action. I'd rather keep that than add `opt` fallbacks, which would open a detail screen with blank fields.

The detail screen calls `getString("show_link")` and then `.equals` on the result, so a missing extra would crash. I'll give that lookup a default of "" there so a missing value hides the link row. Because recycled holders keep their old listener, a failing entry may still open a previous entry's detail; I should check that. A test should confirm that tapping a complete entry starts the detail activity with all four extras. It should also confirm the link row is hidden unless show_link is exactly "true".